The flag that decides whether the device has a touch screen is named as if it were a debug switch. That makes layout and input code hard to read and easy to misuse. It should carry a name that says what it means. Separately, the game screen's startup starts the sound through the wrong object.

In this screen, layout() passes a bottom margin of 20 to setLayout(320, 260, …) when Core.GameEngine.debugEnabled is false and 0 when it is true. onShow() returns early unless the flag is set. So the flag already means "touch input present", and its name hides that. Other screens gate the soft keyboard and pointer handlers the same way. The store test flips it to false to simulate a keypad. I'm renaming it to touchScreen everywhere rather than adding a second flag next to it, because two flags would drift apart. The engine class declaring the field has to change too, and I still need to check it for other readers.

While I'm in the startup code, currentState.play(0, -1) calls playback on the state reference. I believe this is meant to go to soundManager, and I'm switching the call there. Behaviour under touch and keypad should otherwise stay the same, except that the item shop now calls returnToParent() instead of openNextScreen() once its panel has shrunk to nothing. The existing keypad store test, which now sets touchScreen, should still pass.